The view-binding classes in the family module, starting with ArchivePublishBinding's `bind`, look up child views through `com.talmero.pcgo.family.R$id`. That is not the usual source-level way to refer to the module's generated ID class. The build is probably unreliable here, or the lookups fail to resolve at all, so the archive publish screen and related screens cannot be bound. The bindings should refer to the module's view IDs in the normal way, so they compile cleanly against the generated resources. Which views they look up, and in what order, should stay the same.

Right now `bind` in ArchivePublishBinding imports `R$id` and assigns each view ID from it before calling `ViewBindings.findChildViewById`. It starts with `btn_publish` and walks through `et_desc`, `fl_archive`, `iv_game_icon` and the text views, ending with `v_divider` and `v_top_line`. Each lookup is nested inside the null check of the one before it. The logic itself is sound. The trouble is the name `R$id`. In Java source, a nested class is referenced as `R.id` after importing `R`. The `$` form is unclear at source level, and whether javac accepts it probably depends on how the classpath happens to look. I want these references to resolve through the generated `R` class like any other module code.

The fix is mechanical. I import `com.talmero.pcgo.family.R` instead of `R$id` and write `R.id.<name>` at every assignment. I could instead try a static import of the nested `id` class. That would make the bare identifiers hard to read next to the local variable `id`, and it would differ from the other binding classes. Plain `R.id.x` is the clearest choice.

I must leave the structure alone. The `id` variable is still assigned immediately before each lookup, so if a view is missing, the code after the nested checks still sees the ID of the view that failed. The comment about `iv_game_icon` stays accurate: a view of the wrong class under that ID still throws ClassCastException from the cast. The note about argument order for the constructor call is also still true, because nothing about the arguments changes. The same swap is needed in the sibling bindings that share the pattern: FamilyArchiveEditBinding, FamilyArchiveSuccessBinding, RecentSelectBinding and FamilyExchangeBinding. Any other class in the module that still uses `R$id` needs a look too.

For testing, the main check is that the module compiles with no remaining `R$id` references. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field is populated. It should also remove one view, for example `v_top_line`, and check that the failure points to that ID rather than an earlier one, which would catch any mistake in how `id` is tracked.